On the home screen, long-pressing a poster does nothing in every layout (Classic, Grid and Modern). Long-pressing a continue-watching card goes straight to the title's details, so there is no way to drop it from the row.

A poster's long press should open its library options when the library is local. When a tracking service is the library source, it should open a picker of that source's lists, with checkmarks where the title already is, and Save applies the changes. A continue-watching card's long press should offer either going to details or removing it. Watched marks on posters should also redraw when they change.

Right now each of the three home layouts passes a no-op for the poster long press. Classic uses `{ _: MetaPreview, _: CatalogRow -> }`, and Grid and Modern use `{ _, _ -> }`. `onContinueWatchingOptions` is wired to `openContinueWatchingDetail`, so the options gesture on a continue-watching card behaves just like opening details. Classic and Grid hand down the watched check as the bound reference `viewModel::isCatalogItemWatched`, and Modern calls it from inside a lambda. That reference probably never looks new to Compose, so cards that read it have no reason to recompose when a movie gets marked watched elsewhere.

I'll decide what a poster long press does in one place, inside `HomeScreen`. A single remembered lambda of `(MetaPreview, String)` takes the item and the add-on base URL. It checks `uiState.value.librarySourceMode`. For `LOCAL` it calls a new `show` on `PosterOptionsViewModel`, which forwards to the shared `PosterOptionsController`. Any other source goes to the home view model's list picker. The poster options dialog itself is probably hosted elsewhere by that shared controller, so I only need to trigger it. I read the mode from `uiState.value` when the press happens rather than capturing it. That way the lambda can stay remembered on the two view models and the mode can't go stale.

Each layout has to adapt its own long-press signature to this one. Classic gets a `CatalogRow`, so it passes `row.addonBaseUrl`. Grid already matches. Modern gets its own item type, so it takes `metaPreview` and the base URL from a `ModernPayload.Catalog` payload. If the payload isn't a catalog it falls back to an empty string, and if there's no meta preview it does nothing. Because of this, all three content composables need a new `onCatalogItemLongPress` parameter.

For continue watching I'll keep the pending `WatchProgress` in local `mutableStateOf` state and show a small `SysalinDialog` with two `PlayerPanelRow`s: go to details and remove. Each one dismisses first and then acts. Removal calls `viewModel.removeContinueWatching`, which probably relies on the repository's new `removeProgress`. The first row takes focus on open through a `FocusRequester` wrapped in `runCatching`, because on TV a dialog with no focused row is hard to use.

The tracking list picker is driven entirely by `HomeUiState`: `showPosterListPicker`, `posterListPickerTitle`, `posterListPickerError` (shown as the description), `posterListPickerMembership`, `posterListPickerPending` and `libraryListTabs`. I'll reuse `LibraryListPickerItemContent` for the rows inside a `LazyColumn` keyed by tab key and capped with `heightIn(max = 320.dp)`, so a long set of lists still leaves room for the Save row. Save does nothing while a save is pending, so a double press can't send the same change twice. Focus goes to the first tab, keyed on that tab's key, so it moves again if the tabs change.

For watched marks I'll use `rememberWatchedCheck`, keyed on `uiState.movieWatchedStatus`. It returns a new lambda whenever the marks change, which makes the posters redraw. Modern wraps it to unpack `metaPreview`.

Tests should cover these points. In local mode a long press shows poster options, and in tracking mode it opens the picker. A Modern item without a catalog payload passes an empty base URL. Remove on a continue-watching card removes it from the row and closes the dialog. Save does nothing while pending. A change to the watched status gives a different watched-check instance, so cards update.